The permission-result helpers throughout the app, including ForgetFragmentPermissions, rely on `PermissionUtils.getTargetSdkVersion` to detect pre-M targets. That call is no longer available in the permissions library we move to alongside AndroidX, so the helpers stop compiling. They need to keep the same pre-M denial behaviour.

Today, when `onRequestPermissionsResult` sees `REQUEST_CALLPHONE`, it asks `PermissionUtils.getTargetSdkVersion(target.getActivity())`. If that is below `Build.VERSION_CODES.M` and the activity lacks `PERMISSION_CALLPHONE`, it calls `showPhonePermissionHint`. Otherwise it falls through to `verifyPermissions(grantResults)` and calls `callServiceTel` on success. The library is being upgraded along with the move to `androidx.core.app.ActivityCompat`, and the upgraded `PermissionUtils` probably no longer exposes `getTargetSdkVersion`.

I could write a small local helper, but the value is simply `getApplicationInfo().targetSdkVersion` on the activity. So I read it inline, as the sibling helpers (RegisterFragmentPermissions, CameraPermissions, the search and mine camera helpers) do. `hasSelfPermissions` and `verifyPermissions` stay as they are, and the branch order and comparison against M are unchanged. Like before, `getActivity()` is assumed non-null when results arrive. A test should pin that a pre-M target without the permission gets the hint even if `grantResults` says granted.